The PushUICallBack class no longer lives at com.yy.huanju. It now belongs under the room module's utilities package, so code still importing the old path won't compile. The jaldevik base template and every other caller need to point at its new home. This file's OnEvent import also needs to resolve from the right package.

This template base file imports com.yy.huanju.PushUICallBack. It uses it alongside ChatRoomNotifyLet and the other room notification plumbing. PushUICallBack now lives at sg.bigo.hello.room.impl.utils, so the old import won't resolve. The same import sits in many other callers: the bbst ChatRoomNotifyLet, the jaldevik config and manager, the gift, vote and activity-rank code, wallet, bigclient, and more. All of them need the same one-line update, and some files beyond these probably do too.

I'm also changing this file's OnEvent import from events.OnEvent to eventbus.OnEvent. That keeps the subscriber annotation, which sits next to org.greenrobot.eventbus.ThreadMode, resolving. I still need to confirm that eventbus.OnEvent has the same parameters this file uses. The change is import-only and leaves the class body alone. A full compile of both the Java and Kotlin sources is the real check, along with a search confirming no com.yy.huanju.PushUICallBack references remain.